Activities override base-class hooks named only `a` and `b`. This makes it hard to tell which hook supplies the layout, which sets up views, and which builds the presenter. Give these hooks descriptive names so each override in every activity is easy to read and maintain.

In this activity, `b(Bundle)` returns `R.layout.activity_website_service`. `a(Bundle)` registers the title bar listener, creates the `networkPages` list and configures the recycler view. The overloaded `b()` creates the `WebsiteInfoAdapter` and returns a `SubscribePresenter`. Two methods share the name `b` and differ only by parameters, so the purpose of each override is easy to confuse. The plan is to rename them `getLayoutId`, `initData` and `createPresenter`. The bodies stay as they are.

The hook names are probably declared on the shared `BaseActivity`, so every subclass has to move in the same step. A quick local wrapper in each activity would not fix the base contract. Each override carries `@Override`, so any activity I miss should fail to compile rather than silently lose its setup. One ordering matters here. The adapter is built in `createPresenter`, and later setup probably expects it to exist, so the base class still needs to call presenter creation before `initData`. I still need to check that in the base class. A build of all activities is the main check. After that, opening this screen should show the list populated, with no null adapter.